Clearing the cache in settings keeps an event whenever any of its photo rows has status 1, even when that row has no photo path. Such events should be deleted like others, so that only events with a real shot photo survive the clear.

Right now the clear routine loads each event's photos with queryPhotosByEventId and sets isNeedDelete to false as soon as one of them has status 1. That query apparently returns every row for the event, including rows that carry no photo path. So a status-1 row without a file is enough to keep an event that has no real shot photo. Rather than adding a path check inside the loop, I'll switch to queryPhotosByEventId1, which probably returns only rows that have a path. I'll confirm that before relying on it, and I'll update the doc comment to say "one of its photos with a path".

Statuses outside 0 to 3 still neither delete anything nor keep the event. I still need to check whether deleting status 2 and 3 files and rows also runs off this list. If it does, pathless rows with those statuses would no longer be cleaned up here. The test should use the real shoot-and-upload flow. After clearing, uploaded and queued photos must be gone, and the event with a shot photo must remain.